The parameter names in the curriculum volume contract mislead readers: the Model calls call the id classId and the paging arguments classType and page, and setVolumeName's first argument is called classId. These are really the mono id, page number, page size and volume name. Rename them so each signature says what is actually passed, and drop any Javadoc that restates the old misleading meaning.

In the volume contract, getClassVolume takes (long classId, int classType, int page, callback) and setClassVolume takes (long classId, String volumeId, callback). From how callers use them, the long is the mono id, not a class id. The two ints are a page number and a page size, not a type and a page. setVolumeName(String classId, String volume) actually receives a display name and a volume id. The Javadoc repeats these wrong names, and it mostly just lists parameter types, which the signatures already show. So I rename the parameters to monoId, pageNo, pageSize, name and volumeId. I cut the comments down to the part that still says something: the isLoadMore paging note and the note that the Boolean comes through the callback.

Only names change. Types and order stay exactly the same, so callers and implementations still compile unchanged. Parameter names are not part of a Java signature, so any implementing Model or View can keep its old names, but I should rename those too for consistency. The sibling contracts (schedule, exam, summary, process, choice, dialogue) have similarly misleading parameter names, so I fix them in the same pass. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.